The ImageInfo class still carries a serializer back to the server's image JSON form, and its doc comment promises the database keeps images as one string. That serializer appears unused. Dead public API misleads readers and adds upkeep, so ImageInfo should be parse-only, with documentation to match.

ImageInfo today parses the server's image object through fromJson and the list helper. It also has toJson, which writes url, uri, url_list, width, height and is_gif into a JSONObject while swallowing any exception, and toJsonString, which wraps it. The class comment says the database relies on this to keep an image as one string. I believe nothing calls these anymore, so I will delete both methods and cut that sentence from the comment. Keeping them "just in case" would leave an untested writer whose output (it adds is_gif) does not even mirror the documented read form.

This fits a wider sweep of unused members elsewhere, such as setDisabled, getChannel and the extra put overloads, so I am not changing behaviour. Before deleting, I need to search the whole project, reflection-style use and persistence code included, for toJson or toJsonString on ImageInfo. The JSONArray import may go unused afterwards and should probably be dropped unless fromJson still needs it. A compile of all modules is the real check. Any existing fromJson tests should keep passing unchanged.